The update check and nearby SDK code are hard to read because the names mislead. In the update check, the flag that records whether the server answered with a success status is called as if it meant "an update is available". The server's update code is called a "sign". A key-listener parameter has a meaningless generated-style name. Some values are copied or stored only to be passed on or returned. Readers keep misjudging what the code does. The wanted outcome is clearer names and less clutter, with exactly the same runtime behaviour. The same tidy-up is going on across the other SDK classes.

Today checkUpdate copies its url parameter into a final local, Url, so the anonymous Thread can use it. The thread fetches and decrypts the response and reads "status". It stores the result of comparing status with "0" in hasUpdate. If that is false, it logs "check update error" and returns. So the flag really means the request succeeded, not that an update exists, and that name is the main cause of confusion. The "code" field is held in updateSign, where "2" means an optional update, "1" a forced one, and anything else means no update. A comment next to it already says this.

I'll rename hasUpdate to isSuccess and updateSign to updateCode, so the names match the comment and the log text. In the OnKeyListener, arg0 becomes dialog. isUsingWifi currently stores the WifiNetIsEnable() result in a local only to return it, so it can return the call directly. The same intent is behind the renames in the other classes, such as parseToBaseInfo, toastTask and cancelable. I'm keeping this to naming and dropping redundant locals, and not touching the control flow.

Dropping the Url copy and using url inside run() relies on capturing an effectively final parameter in an anonymous class. That needs Java 8 source level, so I still need to confirm the build targets it. If it doesn't, the final copy has to stay, perhaps under a better name. url is never reassigned in the method, so otherwise the capture is valid. None of these renamed locals escape the method, so no callers change. The literals "0", "1" and "2" and the JSON keys stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current outcomes. A status other than "0" logs and returns without prompting. Code "2" gives a non-forced update, "1" gives a forced update, and any other code sets Brasaria_Statics.Brasaria_IsUpdate to false. The key listener should still consume KEYCODE_MENU, and isUsingWifi should still return what WifiNetIsEnable() reports.